The profile update request body and the other network models annotate their fields with an unclear `b_2` annotation from `sb`, not Gson's standard field-naming annotation. Their JSON keys should be declared the standard Gson way, so serialization is clear and maintainable while the snake_case wire keys stay exactly as they are.

Right now `AgentUpdateProfileBody` imports `sb.b_2` and puts it on each nullable property to give keys like "personal_info", "has_no_work_experience", "tos_version" and "privacy_policy_version". It isn't clear what `b_2` is, and readers can't tell that it controls the Gson key. The nested bodies (`UpdateUserPersonalInfoBody`, `UpdateUserEducationBody`, `UpdateUserProfessionBody`, `UpdateUserDomicileBody`) and many response models use the same pattern. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string untouched. Renaming the properties or leaning on a naming policy would be riskier, because `agreedTosVersion` and `agreedPpVersion` don't match their keys.

The change has to cover every model using `b_2`, including Java classes like `UpdateTrainingBody` and the `alternate` form in `ApplyAgentJobPostingResponse`. Some KDoc still mentions the `b_2` annotation and probably needs rewording. Keep-rules for release builds still need a look. A test should serialize `AgentUpdateProfileBody` and check the snake_case keys, and check that null fields are handled the way the Gson configuration dictates.